The Java model classes, including PromotionModel with its nested Movie and Cinema, SavedCardModel, OrderModel and OrderConfirmModel, call Kotlin's internal runtime helpers directly to null-check arguments and compare fields in equals. That ties plain Java models to an internal Kotlin class we do not own. It also spreads one more way of doing the same job across the codebase. I want these models to use the project's own shared helpers for both jobs. Constructors must still reject nulls with the parameter name. Every equals must stay exactly as it is, including for fields that may be null.

PromotionModel currently guards its constructor with Intrinsics.checkNotNullParameter for each reference argument that must be present: id, name, coverUrl, partner, description, type, the lists of cinemas, movies, days, redemption channels, kiosk redemptions and seat types, and discountQuota. It does the same for the locale in getDaysText and for the Parcel in writeToParcel. Its equals chains Intrinsics.areEqual across most fields. It compares type and discountQuota with ==, and isOutOfQuota as a boolean. The nested Movie and Cinema classes follow the same pattern for id, name, equals and writeToParcel.

The need is consistency and ownership. Intrinsics is an internal Kotlin runtime class, and these Java models should not reach into it. The project already has a ViewExtensionsKt in app.ui.text; OrderModel imports it. So I route both concerns through that class: checkNotNullParam for argument guards and equalsNullable for field comparison. The same swap happens in SavedCardModel, OrderModel, OrderConfirmModel and probably other models. Doing it everywhere at once keeps the models uniform.

I considered replacing the guards with Objects.requireNonNull and the comparisons with Objects.equals. That would work, but it scatters a second idiom next to whatever the rest of the project uses. A single project helper also lets us change the failure message or behaviour in one place later. I keep the == comparisons for type and discountQuota. Those look like enum or identity comparisons, and the boolean and enum checks do not need a null-aware helper. Rewriting them would change nothing and add noise.

The helpers have to behave exactly like what they replace. checkNotNullParam must throw when given null and carry the parameter name. The exception type probably needs to match what callers and tests currently expect, and I still need to check that. equalsNullable must return true for two nulls, false when only one side is null, and otherwise delegate to equals. Several fields here really can be null: validSince, validUntil, partnerLogoUrl, and the three Integer quota fields. The Integer case matters most. Comparing boxed integers by reference would break equality for values outside the small cache, so equalsNullable must use equals, not ==. Lists and Date also rely on value equality, not identity.

Beyond the call sites, the file probably needs an import of ViewExtensionsKt, and the Intrinsics import may become unused. Both need a look once the edits are in. I also need to confirm that checkNotNullParam and equalsNullable exist in ViewExtensionsKt with signatures that accept any Object. The guards pass Strings, lists, enums, Locale and Parcel, so a narrowly typed helper would not compile here. hashCode, toString and the parcel read and write order are untouched. Parcel round-trips should keep working unchanged.

Tests should pin the contract, not the implementation. Constructing PromotionModel, Movie or Cinema with a null required argument should throw the same exception type as before, and the message should name the parameter. equals should hold for two instances built from equal but distinct values. That includes quota integers above the small-integer cache range and separately created Date objects. equals should also hold when both sides have null validSince, partnerLogoUrl or quotas. It should fail when only one side is null. A quick check on SavedCardModel and OrderModel would catch any mismatch in the shared helpers, since they go through the same path.